Playing the on-screen instrument with fingers does not work reliably. The note keys poll the shared touch point lists in GameState, but touches that reach the scene without being claimed by a touch area never refresh those lists. Keys therefore miss presses, or keep sounding after a finger lifts. Every finger still on the glass should count, in camera coordinates, including while the screen is flipped, so that tapping, sliding and multi-finger play behave predictably. Separately, the buffer field has been renamed to id, and the buffer-reset code needs to follow that rename.

The activity has no handler for scene-level touches. GameState.pointX and pointY, which the note keys poll, are not rebuilt from the current MotionEvent when a touch falls through every area. I will add a scene touch callback on MainActivity that takes the GameScene and the TouchInput. It clears both lists on every event and then refills them from the event's pointers. The callback returns true to consume the event. I rebuild from scratch rather than tracking individual pointer ids, because a MotionEvent already carries every pointer that is down, and a full rebuild cannot leave stale points behind.

The edge cases are the lift actions. On ACTION_UP or ACTION_CANCEL, the lists stay empty. On ACTION_POINTER_UP, the pointer at getActionIndex is still inside the event, so I have to skip it explicitly. Coordinates are scaled by GameState.cellWidth and cellHeight to reach camera units. I tie the flipped screen to GameState.paused. While that flag is set, x is mirrored as 800 minus x, which assumes an 800-wide camera. I should confirm that paused really is the flip flag, and that the callback is actually registered with the scene, because I am inferring both.

The GpuBuffer field is now id rather than bufferId. Both reset loops need updating, the one that empties the buffer list and the one over bufferManager.secondary. Each still sets dirty and walks from the end before clearing. Tests should tap at key centres and tick once, then check that the key's note plays. They should check that the lists are empty after ACTION_UP, and that a lifted second pointer drops out while the first remains. They should also check that x is mirrored while the screen is flipped.